Code outside FacultyTakeAttendanceActivity reaches straight into its fields, such as attendanceItems, selectedCourseId, teachingPlanType and the section, topic and slot maps. The activity's state should be read and replaced only through its own accessors, so that its fields can be hidden and changed without breaking callers.

In this listener, checking or unchecking the absent box casts the adapter's listener to FacultyTakeAttendanceActivity. It reads the public attendanceItems field, passes the list to x1_2.r (purpose unclear), and sets lmarkTime to "1" or "0" at attendancePosition. The comment notes that this writes into the activity's list, not the adapter's items, so both lists must share row order. That coupling stays. I only want this file to stop touching the field directly. The activity is probably getting a getAttendanceItems accessor, and the field is probably going private.

I switch both reads to getAttendanceItems() and leave the null check and the index write alone. Field access would still compile today, but it would break as soon as the field is hidden. The other readers need the same change. RowClickListener reads attendanceItems, and AttendanceClickListener also reads selectedCourseId and teachingPlanType. FacultyAttendanceResultHandler assigns sectionMap, typeMap and slotMap, so it needs setters as well. A test should confirm that toggling the absent box still sets lmarkTime at the same row of the activity's list.